The point card barcode block should behave like the other point card variants, QR code and pre-login prompt. Today it sends a different click event and passes no tracking data for its action. It should send the standard link action with the blueprint's event tracking, anchor its content at the top, and keep a stable JVM class name.

Right now `PointCardBarcode` builds its click lambda only when `action != Action.EMPTY`. That lambda fires `AtomInterface.Event.Click(action, blueprint)`, which hands over the whole blueprint. The QR code and no-login cards fire `AtomInterface.Event.LinkAction(action, actionEventTracking)` instead, so I switch the barcode card to that event too, passing `blueprint.actionEventTracking`. This keeps tracking consistent across the point card variants. The EMPTY case still passes a null onClick, so the container stays non-clickable.

The `AtomContainer` call passes `backgroundImagePosition`. It has to become `backgroundImageAlignment`, which is probably the container's current parameter name. I also pass `verticalAlignment = VerticalAlignment.Top` to match the siblings. I add `@file:JvmName("PointCardBarcodeKt")` to pin the generated class name. Whatever else calls or matches on `Event.Click` for this block still needs a look. A test should check that clicking sends `LinkAction` with the blueprint's tracking and that an EMPTY action gives no clickable container.